Deleting a transaction from its delete card removes it but posts no notification. The notification calibration screen already has a "Transaction deletions" toggle, so users expect a deletion to appear in the notifications inbox when that type is on, and not when it is off. Deletions should post a "Transaction Deleted" notification that names the transaction. That notification should show in the inbox only when the deletions type was enabled at the moment of deletion. This way the deletion toggle actually controls something and users get a record of what they removed.

Right now DeleteCard's LaunchedEffect waits for the hold to fill through fillWhileHeld. It then runs TransactionUpdateJob with mode 0 to remove the transaction and clears deleteTarget to close the card. Nothing posts a notification at that point. So the "Transaction deletions" switch in Notification Calibration has no deletion event to filter. The notification path probably already exists in DeleteActionContinuation, with kind 14 standing for TRANSACTION_DELETE. The delete card just never starts it.

My plan is to launch DeleteActionContinuation(transaction, viewModel, null, 14) in viewModel.viewModelScope right after the delete job and before deleteTarget is cleared. The type has to be cast to a suspend CoroutineScope block, hence an unchecked-cast suppression and a CoroutineScope import. I use the view model's scope rather than the composable's own coroutine scope. The card closes at once, and the notification work should outlive the card's composition. I assume the continuation itself checks the per-type preference and the in-app/system choice, as the other notification kinds probably do. That needs a look to confirm it honours the deletions toggle.

The test should pin down both sides of the toggle. I seed a Groceries category and two expenses, "Coffee" and "Tea". I turn deletions off and delete Coffee, then assert no row with titleEn 'Transaction Deleted' exists. I turn the toggle back on and delete Tea. Then the inbox should show the quoted "Transaction "Tea" was successfully deleted." message and no mention of Coffee. StartHost.settle lets the launched coroutine finish before the checks run.